The composable lambdas that build the album card, the player header, the tab items and the list section titles refer to the Compose modifier through the opaque names `c1.n_2` and `c1.q_2`. A reader cannot tell that these are the `Modifier` companion and the `Modifier` type, which makes the layout code hard to follow and hard to check against Compose docs. The same modifier types should be referred to by their real `androidx.compose.ui.Modifier` names throughout this code, and nothing about layout, padding, sizing or input handling should change.

In the album card lambda, the starting modifier is taken from `n_2.b` and typed as `n_2`. The results of padding, fill and weight calls are held as `c1.q_2`. `modifierC` pads the fill element by `Spacing.large`, `modifierC2` fills along one axis with 1.0f, and `weightedModifier` applies a weight of 1.0f to the icon image. These two opaque names are just the modifier companion and the modifier interface under unclear names. Nothing is broken, but the code reads as noise. The player header, tab item and list item lambdas show the same pattern, so this is a rename across several files, and probably others too.

I plan to import `androidx.compose.ui.Modifier` in place of `c1.n_2`. I'll type the companion local as `Modifier.Companion` and assign it from `Modifier.Companion`, and type the chained results as `androidx.compose.ui.Modifier`. Keeping the local as the companion type, not widening it to `Modifier`, matches what the value is and keeps each call's argument type the same. I am not touching the layout helpers such as `c_2.l`, `d_2.c` and `d1_2.a`, or the `x.*` arrangements, even though they have similar names. Renaming those is a separate and larger job, and it could shift overload resolution. I only change the types of the locals.

The risk is in the helper signatures. `c_2.l`, `d_2.c` and `d1_2.a` must accept and return the real `Modifier` type, or the new declarations won't compile. It is probably true that `c1.q_2` and `Modifier` are the same type, but I still need to check that against the helpers. The `c1.*` alignment references elsewhere, such as `c1.b_2.q` in the header, stay as they are. I can only drop the `c1.n_2` import once no other use of it remains in the file.

There is no behaviour to test beyond compilation, since the modifier values are built exactly as before. A screenshot or UI test of the album card would pin down that the title, subtitle and weighted icon row still lay out with the same padding and fill. In particular the open/close call order in the row and column must stay intact.